The certified-instructor screen opens the teaching-records page by passing the bare page number 64 to the common container launcher. The other enterprise-training screens do the same with numbers 63 to 69. These numbers carry no meaning and can drift from the page table. Each call should refer to the page by a readable, shared name, and the screen should behave exactly as it does now.

In CertifiedInstructorFragment, the item-child click listener handles R.id.skjl. It calls ActivityUtil.getCommonContainerActivityWidthId with the literal 64 and the row's id. The literal is the page selector that the container activity switches on. Nothing near the call says which page 64 is, and a renumbering elsewhere would break this call without any error. BaseContainerActivity probably owns the page ids, so I'll refer to its named constant for the instructor teaching-records page, PAGE_JSGL_RZJS_SKJL. That is better than a local constant in each fragment, because one source of truth keeps every screen in step. That constant still needs a look: it must exist there and hold the value 64.

I also need the import for BaseContainerActivity. The same cleanup applies to the sibling fragments: ExternalLecturer, CoursePlan, SignList, CorePostTrainingProgram, TrainingProjectPlan and SiteRecords. Behaviour must not change. A quick check should confirm that tapping skjl still opens the same teaching-records page with the same id.